Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 17 and 23. Readers have to remember which release each number means. Lint and IDE tooling also handle raw literals less well. The checks should read as named Android versions, with exactly the same behaviour.

In `MotionMonitor`, the block that puts the averaged values into `dataObj` as a `JSONArray` runs only when `SDK_INT >= 19`. A comment above it explains that `JSONArray(Object)` needs API 19. The same bare literals appear across the project: 19 in `BaseAnimator` and `WebViewBridge`, 17 in `WebViewBridge` and `ProxyUtils`, and 23 in `CacheFileManager` and `VideoCacheRegistry`. The behaviour is fine. The problem is that the intent is implicit, and a typo like 18 would not stand out.

I'll swap each literal for its `Build.VERSION_CODES` constant: 19 becomes `KITKAT`, 17 becomes `JELLY_BEAN_MR1`, and 23 becomes `M`. I'll keep every comparison operator as it is, including the `<` in `CacheFileManager`. I won't add a helper method, because the platform constants are already the conventional and lint-friendly form. These constants are compile-time ints, so the compiled checks are identical. There is no new behaviour to test. I'll just confirm the build passes and that each constant's value matches the number it replaces.